The card view with per-corner radii does not pick up the four corner radius values set in XML. The top-left, top-right, bottom-right and bottom-left attributes should each land on their matching corner, so layouts can round only chosen corners as declared.

The constructor calls obtainStyledAttributes with the styleable array y1 and then reads the four radii with getDimension, passing styleable.C1, B1, z1 and A1 as indices. A TypedArray from that call is indexed by position within y1, and the index constants for that array carry the array's name as a prefix, as in y1_C1. The bare names are probably not those indices. They may fail to resolve or point at the wrong slot. The fix is to use the prefixed constants for each corner. Hardcoding positions 0 to 3 would also work today but would silently break if the attribute order changes.

The rest stays as is. A missing attribute still defaults to 0f, giving a square corner, and the typed array is still recycled after the reads. A test should inflate the view with four distinct corner values and check that each radius field holds its own value. A second case should leave some attributes unset and check that those corners are 0.